Once a call screen closes, its timers may keep running. The call clock can keep ticking after the screen is destroyed, an accepted incoming call can still be reported as rejected once its timeout runs out, and a closed charge screen can still charge when its countdown ends. These leftovers can report wrong state to the backend and waste work. Closing a call, incoming-call or charge screen should stop all of its background work, and the test suite should check this.

The shared test base can only start the incoming-call screen through `launch`, which returns the bare activity. No test can then destroy that screen or check what it does after it closes. The call-screen tests have the same gap. They keep only the activity, so nothing checks that the handler or timer driving `tv_start_call_time` stops on destroy. Probably the activities post delayed runnables and never remove them in `onDestroy`. That would explain the clock ticking on, a late reject after the 60-second timeout, and a charge after the 30-second countdown. I'll fix the lifecycle in the activities. In the tests, I'll keep the controller. `incomingCall` will build the screen with `Robolectric.buildActivity(...).setup()` and store it in `incomingScreen`, so a test can destroy it.

Then I'll add one helper that all call-screen tests can share. It destroys the screen, lets queued work drain, reads the clock text, waits a little over a second, drains again and asserts the text has not changed. The first short wait and idle matter. A tick that was already queued must not count as a failure. The helper takes `ActivityController<? extends Activity>`, so it works for both StartCallActivity and StartOCallActivity. The tests need changes too. The accepted-call test should destroy the incoming screen, idle past 61 seconds and assert no reject is sent. The charge test should destroy a fresh charge screen, idle past 31 seconds and assert no charge is made.